The model class for a geohash area kept on the device, with the version the server sent it in, is named Geofence2. The name is unclear and suggests a geofence rather than a stored geohash. It should be named for what it holds, so code that reads and serializes these entries is easier to follow.

Geofence2 holds only a geohash value and an int version. GeohashLoader builds one per row of the geohash table. DataUpdater passes the collection through EventSink to the uploader, and RequestPayload carries it as geohashes. JsonMarshaller then writes each entry as an object with "value" and "version" inside the "geohashes" array. Nothing about the class is geofence-shaped, and the trailing 2 is unexplained, so a reader has to open the class to learn what it is. I'm renaming it StoredGeohash, which matches its doc comment.

I'm leaving the fields and the constructor as they are, so this is a rename only. The JSON keys and their order stay the same, and the server sees no difference. Every import and generic type that names the class has to follow: the loader, DataUpdater, EventSink, EventUploader, RequestPayload and the marshaller. TriggerType2 has the same naming oddity, but it is out of scope here. A marshaller test should pin down that the geohashes array still comes out as value/version objects.